MainActivity is harder to read than it should be. The permission callbacks have meaningless names, doSomething and doFailSomething. The login check uses a redundant boolean and a hard-coded "device_name" preference key, even though the project keeps keys as shared constants. The goal is to clean this up without changing behaviour. Launching the app, the permission flow and the re-login prompt when no device name is stored should all work exactly as they do now.

The permission handlers are wired through the @PermissionSuccess and @PermissionFail annotations keyed on PERMISSION_REQUEST_CODE. That means their method names are not what dispatches them, and I can rename them to onPermissionsGranted and onPermissionsDenied. I should still search the project for any direct calls to the old names, and check whether the permission library's codegen or reflection depends on the method names. initLogin builds an isLogin flag through an if/else and then tests !isLogin. That reduces to calling reLogin(this) when the stored device name equals the empty string, so I collapse it to that single condition.

For the key, I use Constant.DEVICE_NAME and import the constant class. I need to confirm that this constant exists and that its value is exactly "device_name"; otherwise existing users' saved device names would silently stop being read and everyone would be forced through re-login. PreferenceUtil.getString defaults to "", so a missing key still triggers reLogin as before. A quick test should pin down three things: reLogin is invoked when the key is absent, it is not invoked when a name is stored, and the granted and denied callbacks still fire.